Several buttons in the Blocks game do nothing. Opening the leaderboard shows no screen, finished scores never reach the leaderboard, "rate us" opens no store page, and "share with friends" offers no share sheet. After a permission refusal the game shows a toast but never opens the app's settings page. On Android 6 and later, the game activity never asks for runtime permissions itself. The account from a successful Huawei sign-in is also not passed to the rest of the app. Every one of these actions should do what its label says.

Blocks already has the entry points the script side calls, but most of them are empty. The leaderboard show and submit methods post a Runnable to myHandler whose run() has no body. user_suggest and share_friends have no body at all. In the refusal branch, the code shows a toast and builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, then never starts it. onCreate calls init_hw_game_sdk() and stops there. The sign-in callback reads the AuthAccount and its authorization code, logs, and moves on to getGamePlayer() without storing the account anywhere.

Each gap is a missing final call, so I will fill them in where they sit rather than restructure anything. For rankings I will use Games.getRankingsClient(Blocks.this), keeping the work inside the existing myHandler posts so it runs on the main thread. Showing the board calls getRankingIntent with paihang_id as a string and starts the returned intent on success. Submitting calls submitRankingScore with the same id and the score. If fetching the intent fails, nothing should open, matching what happens today. For the review button, a "market://details?id=" URI built from getPackageName() with ACTION_VIEW is enough. For sharing, a plain-text ACTION_SEND wrapped in Intent.createChooser, using the app_name string for both the text and the title. The settings intent only needs startActivity.

onCreate will call checkAndRequestPermission() behind a Build.VERSION.SDK_INT >= M check. That method probably already exists in Blocks alongside the toast branch, but I still need to confirm that it exists and behaves as I expect. After sign-in I hand the AuthAccount to SignInCenter.get().updateAuthAccount so other parts of the app can use it. That needs the Build and SignInCenter imports.

The first-launch activity needs fixes as well. Its checkAndRequestPermission calls checkSelfPermission three times and discards the results, so nothing is ever added to lackedPermission. Each missing permission should be added to the list. goto_next should open Blocks, not AppActivity. Alongside those fixes, I want a Robolectric test that starts the launcher activity, accepts the agreement dialog and checks that the first-open flag becomes "1". It should also check that a request with code 1024 for the three permissions is made. It should refuse them all and assert that the next started activity is Blocks, that the entry activity is finishing, and that Blocks.get_my_blocks() returns the new instance. A separate test should confirm that the application pre-initialises Umeng with the app key and channel.